The orders screen's binding hands the tabLeft and tabRight views over as TabLayout, but OrdersBinding keeps them as TextView fields and only force-casts them. The declared type does not match what the screen actually stores and uses. The orders screen should bind those two tabs as TextViews all the way through, so the types agree and the screen can be driven reliably, including from the new UI tests.

Right now OrdersLayoutBinding looks up R.id.tabLeft and R.id.tabRight and casts them to TabLayout. It then passes them to the OrdersBinding constructor, which declares those two parameters as TabLayout. Inside, that constructor double-casts them through android.view.View to store them in TextView fields. The casts in the layout binding don't match what the fields say those views are. If the layout really holds TextViews, casting to TabLayout throws when the screen is inflated. If it holds a TabLayout, the later cast to TextView would fail instead.

My plan is to make the types agree end to end. The layout binding will cast those lookups to TextView, and the OrdersBinding constructor will take TextView parameters and assign them directly, with no cast. The TabLayout import here gives way to TextView. I should check that the layout XML for these ids really uses TextView-compatible views, and that nothing else relies on them as tabs. A test should open the orders screen and confirm that it inflates and that tapping either tab works.